Instrumented UI tests duplicate logic in several places. Each suite has its own code for waiting on an arbitrary condition with a readable failure dump, and its own steps for dismissing the sign-in dialog that Main opens. Wallet and profile tests have drifted apart: one closes the dialog without first waiting for it to appear. Shared helpers should give every suite the same waiting and dismissal behaviour.

Right now AppDriver.waitFor only waits for a given text. It calls compose.waitUntil with 15_000 and turns ComposeTimeoutException into an AssertionError that prints the root semantics tree. WalletScreensTest needs to wait on arbitrary conditions, so it has its own copy of that try/catch, along with the imports for ComposeTimeoutException, isRoot and printToString. ProfileJobsTest has a private closeSignDialog that waits for signin_launch_desc, clicks close and waits until it is gone. WalletScreensTest's walletOf only clicks close and then waits until the dialog is gone, with no wait for it to appear first. That is probably racy if the dialog has not appeared yet.

I'll move the condition-based wait into the driver, with a label so the failure message names what was awaited. waitFor becomes that wait plus waitForIdle. closeSignDialog also moves into the driver, keeping the profile version's wait-first order. Both test classes then call into the driver, and the wallet suite keeps its waitForIdle inside the condition. The key things to check: a timeout still dumps the screen, and walletOf waits for the dialog before clicking close.